The null checks after `getString(...)` and on parameters go through an unclear helper, `X5.j`, whose one-letter methods (`d`, `e`, `a`, `i`) do not say what they check. Readers have to look them up. Use the standard, self-describing Kotlin runtime checks everywhere instead.

In `DeleteSelectedFilesAction`, when `viewModel.deleteFiles` throws a `RuntimeException`, the code gets string 2131886458 and passes it to `X5.j.d(string, "getString(...)")` before handing it to `showMessage`. From the call sites, `d` seems to check an expression's result for null, `e` seems to check a parameter, `a` seems to compare two values, and `i` seems to throw when a lateinit property is used uninitialized. That is an inference from how they are called. I want to switch to `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`. Those names state the intent and keep the same message strings. This assumes `X5.j` really does the same checks, which I should confirm.

In this file the only edits are adding the `kotlin.jvm.internal.Intrinsics` import and swapping the one call. The catch path, the message shown and the reset of `deleting.r` to false stay the same. The same swap has to be made in every other file that calls `X5.j`. That includes `LaunchActivityAction`, `MultiCaseLambda`, `ViewPdfActivity` and `MainActivity`. Where `X5.j` is imported by short name, the import has to be replaced. If no caller is left, `X5.j` could then be removed. A test should force `deleteFiles` to throw and assert that `showMessage` receives the resolved string and that `deleting` is cleared.